The choice dialog's listener accepts several names for the same callback: onTagConfirmed, applyTag, addCustomTag, onDismiss. So each screen names its handlers differently, and readers can't tell which method the dialog actually calls. Settle on one name per outcome (selected, none selected, cancelled) across all screens.

Today ChoiceListener's defaults forward. onTagSelected calls onTagConfirmed and then applyTag, onNoneSelected calls addCustomTag, and onTagCancelled calls onDismiss. All four of those aliases are empty defaults. Screens override whichever alias they like: GeekPartJobChooseAct uses onTagConfirmed and addCustomTag, PartJobAct uses applyTag and addCustomTag, and JobTypeAdapter uses applyTag and onDismiss. I'll drop the aliases so the dialog calls onTagSelected, onNoneSelected and onTagCancelled, and those are the only methods that exist. The defaults become empty no-ops, so listeners still override only what they need.

The risk is silent breakage. Any implementer still overriding an old name will compile if it drops the @Override, or fail with it. Either way it won't be called. So every implementer has to be renamed to the canonical method. JobTypeAdapter's applyDialogTag loses its @Override because it no longer overrides anything; whether anything still calls it needs a look. The same cleanup touches InputDialog (onConfirm) and DialogBtnMax2. The test should check that each dialog outcome reaches exactly the canonical callback.